After typing a search in the makes list and then clearing it, the adapter's stored count still holds the last filtered count rather than the full list size. Anything that relies on that count (for example, how many rows are shown) can then be wrong. The count should always match the list actually being shown, including after the query is cleared.

Right now performFiltering assigns filteredManufacturerResults directly on the background filtering thread. It updates listSize only in the non-empty branch. When the query is empty, the filtered field is reset to manufacturerResults but listSize keeps the previous filtered count. publishResults then casts results.values to ArrayList, even though the empty-query path hands back manufacturerResults. That is probably typed as a List, so the cast is risky if it is not an ArrayList.

I plan to build the result into a local resultList inside performFiltering and return it through FilterResults without touching adapter fields there. publishResults will cast to List, assign filteredManufacturerResults, and set listSize from its size in one place on the UI thread. This covers both branches, and nothing else in the file needs to change. An alternative is to also set listSize in the empty branch, but that would leave the state mutated off the UI thread. A test should filter with a query, then filter with an empty string, and check that getItemCount (or whatever reads listSize) equals the full list size. It should also check that a case-insensitive match like "toy" still finds "Toyota".